NetworkState describes a single network observation, yet the debug dump treats it as a standalone dumpable section rather than as a plain value. When it appears inside other dumps, such as the network id held by NetworkEstimates, it should render as a value.

NetworkState's own comment calls it the value of one network observation. Yet it implements the general Dumpable interface, so the dump machinery treats it like a registered component rather than as a field value. NetworkEstimates keeps a NetworkState as its networkId and is itself Dumpable, so the state is really a piece of that owner's dump, not a section of its own. The shared dump package has a ValueDumpable contract meant for this case. I'll switch the implemented interface and the import to it. I won't add special handling in NetworkEstimates, since making the type itself a value benefits every owner.

I still need to check that NetworkState's existing dump method fits what ValueDumpable expects, and whether any caller registers a NetworkState directly as a Dumpable. The location sentinels are compared by identity, and NetworkEstimates now decides whether a network is identified from those sentinels. The dump of a sentinel location should stay readable. A test should check that dumping NetworkEstimates shows the network id inline as a value, including when the location is UNKNOWN_LOCATION or MISSING_PERMISSION_LOCATION.